The network test screen keeps the mobile signal readings in fields with misleading names: idleState holds the ASU value, gState the dBm, pollId the 0–4 level and networkState the level in words. The names have to be spelled out in a comment before anyone can follow the listener or the report-building code. Rename them so they match what they hold and the keys they are reported under.

SignalStateListener writes four public vars on NetworkTestActivity. On Q and later it takes the ASU and dBm from the first cell signal strength. Before Q it takes gsmSignalStrength as the ASU and computes dBm as -113 + 2 * ASU. It then stores the level and a word for it. ViewRunnable reads the same vars into netInfo under the keys mobAsu, mobDbm, mobLevel and mobLevelValue. So the obvious names are already in use as the JSON keys. I'll rename the fields to match those keys exactly, not pick new descriptive names. That keeps fields and keys one-to-one. I'll also rewrite the class doc comment so it names the new fields. The getPublicIPInfo companion function moves to fetchIpInfo, and the comments in ViewRunnable that mention it need the same update.

Behaviour must not change. The defaults stay 74, -66, 4 and "信号优", and the JSON key strings stay as they are, so consumers of netInfo are unaffected. The vars are public, so I still need to grep for any other readers, layouts or files that use the old names. A test only needs to check that, for a given SignalStrength, the mobAsu, mobDbm, mobLevel and mobLevelValue keys in netInfo hold the same values as before the rename.